Some local names in AppointmentService say nothing about what they hold. The credentials object built for the admin appointment call is named userModelA. The callback parameter that carries the fetched appointments is named model, though it is a list. The argument to getMyAppList is named key, though it is the user's mobile number. The Javadoc repeats that misleading name. Rename these so the code reads accurately and is easier to maintain. Behaviour, the API calls made and the method signatures seen by callers must stay exactly as they are.

Right now getAllAppointments builds a UserModel called userModelA. It fills it with the phone number and password from MySharedPreference and passes it to apiClient.getAllAppointmentAdmin. The "A" suffix is unclear. There is no other UserModel in that method to tell it apart from, so a plain userModel is enough. In the method that groups appointments by day, the anonymous ISC_AppointmentList callback takes an ArrayList<AppointmentModel> named model. It indexes into it, reformats each Date into a dd-MM-yyyy key, and finally hands it to the outer listener. The name model reads like a single appointment, which makes lines like model.get(i).Date confusing. I will call it appointmentList.

getMyAppList takes a String named key and passes it to apiClient.getMyAppList. Its own doc comment already says this value becomes the "mobile" query parameter. So key is misleading, and mobileNo matches how MySharedPreference.getMobileNo names the same value. I will update the Javadoc sentence to mention mobileNo so comment and parameter agree.

I could go further, for example by renaming methods like getMyAppList or the interface methods, but those names are used by callers, and this task is only about local readability. Parameter and local variable names do not affect Java call sites, so no other file needs changing. One small risk: the name appointmentList must not shadow anything the anonymous class uses. Inside onSuccess the only other locals are hashmap, c, lastDayOfMonth, i, keyStr and list. There is no clash, and the outer isTodayOnly and listener stay reachable.

I must make sure every use is renamed. The loop bound, the get(i) calls for the key and for list.add, and the final listener.onSuccess call all need the new name. Any missed spot would fail to compile, because the old identifier would no longer exist. That is actually helpful, since the compiler catches misses. The comments about keys falling outside the window and about the unfiltered list still hold as written.

No new tests are needed beyond making sure the build passes and the existing behaviour holds. If there is a test around grouping, it should still see each appointment put under its dd-MM-yyyy key within the window. It should also still see the full unfiltered list passed through alongside the map. For getMyAppList, a check that the value passed in reaches apiClient.getMyAppList unchanged would pin down that only the name moved.